Across the app, view lookups still cast the result of findViewById to the expected widget type, as in OrientationSettingFragment's orientation list. These casts have been redundant since the generic findViewById, and lint reports them as warnings. The redundant casts should go everywhere, so the code reads cleaner and the warnings stop. Behaviour must not change.

In onCreateView, OrientationSettingFragment inflates the orientation layout and casts three lookups: the LinearLayout orientation_setting_layout, the TextView setting_radio_title in each row, and the CheckBox setting_radiobutton for the selected row. The SDK's findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. They still clutter the code and trip the redundant-cast inspection. Removing them changes no runtime behaviour. A mismatched widget type would still throw a ClassCastException at the assignment, just as the explicit cast does now. One limit: inference only works where there is a typed target. A lookup chained into a method call would still need its cast. That is why I do this per call site rather than with a blind search-and-replace. Plain View assignments like the arrow in ExpandableTextItem need nothing.

The same cleanup belongs in the other classes with this pattern, including UpdateIntervalPicker, the FollowUp items, ListViewItem, NewsSwitchCell, YConnectCheckDialogFragment and WidgetDesignPicker. Each one is an assignment to a typed field or local, so inference applies. Probably the compileSdk is already 26 or higher, since the generic signature depends on it, but that is worth confirming. No new test is needed beyond a successful compile. Existing UI tests should still pass, for example one confirming that the row matching the stored orientation starts checked.